The menu registry class depends on the main mod class only to read the mod id. That means it cannot be used, compiled or exercised without the mod entry point. The menus should register on their own and still land under the "dotr" namespace.

Today DotrModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES with DotrMod.MODID. That import is its only link to DotrMod. The other registry pieces and the tests key on the literal "dotr" namespace. So the cleanest way to cut the link is to pass "dotr" directly and drop the import. The other option would be to move the id into a small shared holder class. That adds a new type just for one string, and it still leaves a cross-class dependency. Whether MODID is a compile-time constant, and so would be inlined anyway, still needs a look. The main gain is probably at compile and dependency level rather than runtime class loading.

The risk is drift. The literal has to match DotrMod.MODID exactly, or the gunsmithing table menu registers under a namespace the mod never loads. A test should check that the registered menu type's key namespace is "dotr" and that the gunsmithing menu resolves from the registry.